The IM settings detail screen has tests for the admin-account and work-time pages, but nothing covers the auto-reply page's edit flow. Tapping the auto-reply message should open the reply editor ("im_change_reply") with the current text. Saving there should hand the new text back, and the settings screen should then show it. Right now a regression anywhere along that round trip would go unnoticed. I want a Robolectric test that drives the whole path end to end, from opening the setting to seeing the edited message displayed, so this part of the seller IM settings stays reliable.

The test class already has a harness for the IM settings detail screen. Its setUp wires AppContext2 with the application, context, a LoginInterfaceImpl, a scheme and a host, and it registers the tutorial fragments. It uses a gateway-responses directory for canned API data and opens a screen through a helper that is given a launcher activity and a key such as "setting_im_a". The existing tests check AdminAccountFragment and WorktimeFragment. The auto-reply fragment has no coverage, and its flow is the one that crosses into another activity, ChangeReplyActivity, and back through onActivityResult.

I plan to open "setting_im_a", cast mCurrentFragment to AutoReplyFragment, and click setting_time_content. Robolectric's shadow then reports the next started activity, so I can assert that it targets ChangeReplyActivity and carries the current text, "default text", under the "setting_change" extra. Next I build ChangeReplyActivity from that same intent with an AppCompat light theme set before setup, type into et_content, and press back. Back is probably where the editor commits the edit. I assert RESULT_OK and that the result intent carries the typed text under the same key.

Robolectric will not deliver that result to the fragment by itself, so I call fragment.onActivityResult directly. I pass request code 2, which I take to be the code the fragment uses when it starts the editor; that is worth confirming in AutoReplyFragment before relying on it. Then I check that setting_time_content now reads the new text. Driving each half through real activities tests more than stubbing the editor would, and it stays simple.

ChangeReplyActivity probably posts work through AppContext2's main handler, so setUp now sets it to a Handler on the main looper. The editor also probably touches ConfigManager's login adapter during setup, which is static state that would leak between tests. tearDown therefore resets it with setLoginAdapter(null), alongside clearing the gateway property. The new Facebook share-page test follows the same pattern for the same reasons.

The test should pin down four things: the editor is the target of the click, the current message is prefilled, back press returns RESULT_OK with the edited text, and the settings screen shows that text afterward. The edge case I am leaving untested is backing out without changing anything. I have not yet checked whether the editor returns a cancel or OK result in that case, so I will not assert on it.